The auto-search popup can be closed by touching outside it or pressing back, but that path skips the channel info reset that the close button performs. Any way of dismissing the popup should leave the channel search state reset, not stale.

Today `AutoSearchDialog` sets a background drawable and `setOutsideTouchable(true)`, so outside touches (and back) close the popup. The only cleanup runs in `DismissListener`'s click handler, which fires only for the close button. The popup has no dismiss callback, so `channelInfo` is never reset on those other paths. `SeniorSearchWindow` has the same gap with its `searchController`.

I'll make `DismissListener` also implement `PopupWindow.OnDismissListener` and have `onDismiss` call `channelInfo.onReset()`. I'll narrow `closeClickListener`'s declared type from `View.OnClickListener` so I can pass it to `setOnDismissListener`. Reusing that object rather than adding a separate anonymous listener keeps all the close behaviour in one class, built once with the dialog. `SeniorSearchWindowCloseListener` gets the matching change.

The order of events on the close-button path still needs a look. The click handler nulls `channelInfo`, so if it dismisses the popup after clearing the field, `onDismiss` could see null. A test should check that an outside touch resets the state exactly once and that the close button does not crash.